The logout screen's fragment still uses opaque, unclear type and helper names (`d_2`, `t_2.B0`, `i_2`) for its label pairs, the map builder and the navigation controller. This makes it hard to read and maintain. It should use the standard Kotlin and AndroidX types that readers already recognise, matching the other screen fragments.

Right now `LogoutFragment.setupViews` builds `screenLabels` by passing an array of `d_2` pairs to `t_2.B0`. Each pair maps a label key such as "logout.label.logged_out_on" or "logout.label.logout_success" to the matching string resource. The `navController` field is typed as `i_2`. These names are unclear. From how they are used, they probably correspond to `kotlin.Pair`, `MapsKt.mapOf` and `androidx.navigation.NavController`. The same cleanup is going through the other fragments, such as QuaveVikFragment, GiftFragment and IntroFragment, so this one should match them.

I'll swap the imports and the field type and keep the array-argument call shape. The only aim is readability. The two keys and their resource strings stay exactly as they are, and `screenLabels` gets the same contents. I still need to check two things: that whatever assigns `navController` returns a `NavController`, and that the `nf`, `of` and `w4` imports are not used anywhere else in this file. A test should confirm that `screenLabels` holds exactly those two keys with their localized values.